When the first decode attempt fails and the decoder falls back to a retry, it reuses an InputStream that the first attempt has already partly or fully consumed. The retry then reads from the wrong position and fails confusingly or yields garbage. Non-file streams need to be replayed correctly from the start. Where that cannot be done, the error should clearly say the stream cannot be replayed.

Right now decodeImage(InputStream, ImageDecoderOptions) makes a first attempt. On an error it rethrows if MemoryManager.isOvercommitting(). Otherwise it waits on mDecoderLocked and calls decodeImage(inputStream, options, false) again with the same stream object. For a FileInputStream that is probably fine, since the inner decode presumably repositions the file itself (worth confirming). Any other stream, though, has already been read past the header, so the retry starts mid-stream.

My fix is to mark non-file streams that support marking before the first attempt, using Integer.MAX_VALUE as the readlimit so nothing the first pass reads can invalidate the mark. Before the retry I reset the stream. If reset throws IOException, I wrap it in a DecodingException with "cannot replay stream". If a non-file stream does not support mark at all, I fail early with the same message and the original error as the cause, rather than retrying blindly. Wrapping unmarkable streams in a BufferedInputStream is an alternative, but that would force buffering everything, so I don't do it.

One edge case is null. The mark step checks for null, but the later check does not, so a null stream that errors would hit an NPE there. I should look at that. Tests should cover: a ByteArrayInputStream whose first attempt fails and then decodes on retry; a stream without mark support that reports "cannot replay stream"; and FileInputStream behaviour staying unchanged.